Creating a LOB from a stream has three problems. On the inline path, a source whose first read returns only part of the data is stored truncated, an empty stream does not give length 0, and the stream is left open. On the chained path, SQL type 40 values are checked one byte per unit of precision, while the inline path allows four, so valid multi-byte text is rejected. The type 40 error message also shows a meaningless buffer identifier.

On the inline path, `readLob` calls `read(sourceByteBuffer)` once on the source stream. It takes whatever that call returns, even though `InputStream.read` may return fewer bytes than are available. A `SequenceInputStream` over two pieces returns only the first piece, so "short note" would be stored as "short ". An empty stream returns -1, and that value is used as `sourceSize`, so the length is probably not 0. I will switch to `readNBytes` into the buffer, which is one byte larger than the maximum. It reads until the buffer is full or the stream ends, returns 0 at end of stream, and still lets an over-long value go past the limit so the size check fails. I will read the stream inside a try-with-resources, and on the inline return in `createLob` I will close `is` in a finally block.

The chained loop compares `totalBytesRead` with `getPrecision()` directly. For type 40, the inline path allows `getPrecision() * 4` bytes, so 2000 two-byte characters fit inline but fail when chained. I will apply the same factor there, using a long so the multiplication cannot overflow. The 25201 message currently prints `sourceByteBuffer.toString()`, which is an array identity, so both cases will use " > " plus the maximum size. The tests need to cover a split stream that reads to completion, an empty stream that gives length 0, a chained type 40 value with precision 1000 that still fails, and one with precision 2000 that is accepted.